The generated data-binding classes, ItemInfoViewBinding2 among them, override and call base-class members through short, meaningless names like A, C, K, W, m, P, U and e. That makes the binding lifecycle hard to read and review. These should use the real ViewDataBinding names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, setRootTag and notifyPropertyChanged. Behaviour must not change.

ItemInfoViewBinding2 overrides m, A, C, K and W, and calls U, C, P and e. The roles are clear from the bodies. m reads and clears dirtyFlags and applies the bindings. A reports whether any dirty bit is set. C overwrites dirtyFlags with 2 and asks for a rebind through P. K always returns false. W accepts variable id 17. The setter ORs in bit 1, calls e(17) and then super.P(). The constructor calls U on the root view and then C. So these map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. I rename them in this class, and the base-class declarations and the sibling bindings have to change together with it. Otherwise the overrides stop overriding, or calls point at methods that no longer exist.

This is purely a rename. The flag values stay as they are: 2 for invalidateAll, bit 1 for the item. The lock usage and the variable id 17 also stay the same. In siblings such as ItemCoinHistoryBinding2 and FragmentBankAccountFormBinding, some setters probably still call e(...), so I need to check that the base class still resolves that name. Comments that mention the old names should be updated wherever I touch them. A test should build an ItemInfoViewBinding2 and check the following: hasPendingBindings is true after construction and false after executePendingBindings; setVariable(17, ...) returns true; other ids return false; and setting the item notifies id 17.